The account verification resend timer ignores the SchedulersProvider it is constructed with. Its countdown ticks and its timeout event run on hard-wired global schedulers, and its disposable fields start from a helper outside the project's usual RxJava and rxrelay stack. That makes the timer impossible to drive with test or trampoline schedulers, and it ties the class to odd utility types. The timer should run on the schedulers it is given and use only standard RxJava types. Countdown and timeout behaviour should not change.

The timer keeps a BehaviorRelay that starts at 0 and holds two Disposable fields. One is for the per-second countdown, built with Observable.intervalRange and TICK_DELAY. The other is for the timeout, built with Observable.timer over TIMEOUT_MINUTES, which calls onTimeoutAction when it completes. Both chains subscribe on SchedulerDefaults.io and observe on MainSchedulers.mainThread(). Both fields start as EmptyObservers.INSTANCE. Meanwhile the class already imports SchedulersProvider, and the constructor takes a schedulersProvider, which it never uses. That unused dependency is the real problem: callers and tests hand in schedulers that are then ignored.

I'll switch both chains to schedulersProvider.backgroundScheduler() and schedulersProvider.mainThreadScheduler(). I'll start both fields from Disposables.disposed(), which is RxJava's own "nothing running" disposable. It behaves like the old empty placeholder, so disposing it before the first start is a harmless no-op. I prefer this over a nullable field because the existing dispose-then-restart flow probably relies on the fields never being null. I'd rather not add a second injection point for schedulers, since the provider is already there. The three unnamed imports then become unused and go.

A test should build the timer with a provider that returns a TestScheduler. Advancing time by one TICK_DELAY should lower the relay's value by one. Advancing by TIMEOUT_MINUTES should fire onTimeoutAction exactly once. It should also check that starting again without a prior start does not throw.